The listener callbacks that deliver a request's result on the main thread are named onSuccess2 and onCancel2. Those are unclear names next to onFailure and onComplete. They should read onSuccess and onCancel across the screens, the background service and the tests, with behaviour unchanged.

HttpListener has worker-thread hooks named onFailure and onComplete. Its main-thread hooks are onSuccess2 and onCancel2, and the trailing "2" says nothing about what they do. BaseActivity overrides onSuccess2 to call handleResponse and onCancel2 to call onRequestFailed. Screens such as EventDetailsActivity, NewMineFcoinActivity and ResetPassActivity override onSuccess2 as well, and so does MyBackService, whose comments also name them. I am renaming them to onSuccess and onCancel. I am not adding aliases, because two names for one hook would let overrides drift apart. Every implementer and caller has to move together, or @Override breaks the build. RequestTask, which probably dispatches these on the main thread, still needs a look.

The tests call the hook directly to stand in for RequestTask. This one, for example, hands the LoopbackServer reply for the pics request with code 0x6f. Those calls move to onSuccess, and the javadoc in LoopbackServer and the other tests that names onSuccess2 is updated too. The tests should still show the same results after the rename. In this test that means the pager and title after the reply. RequestPathTest should still see the success and cancel hooks run on the main looper.